The SWT editor tests each repeat the same sequences for pressing a button or typing into a text field and committing it. Several test classes also carry their own private copies of these sequences, which are starting to drift apart. I want one shared way of doing these interactions across the GUI tests, so they read alike and stay easy to maintain.

In RadixGraphicalEditorTest, a click on the radix button is done by firing SWT.Selection with a fresh Event and then calling GuiTest.pump(). Typing into the text field is done by setText, then firing SWT.DefaultSelection, then pumping. FileGraphicalEditorTest and EditboxWithButtonArrayEditorTest each keep a private type helper that does the same thing. The array editor test also calls setSelection before it fires Selection on its toggle buttons. MasterDetailEditorTest has its own press, waitFor, answer and text helpers. All of this is one idea copied by hand, and the copies have already drifted: the array editor's bit loop never pumps, and the master-detail typing never pumps either.

I'll move these onto GuiTest as shared helpers. One is click(widget, selected): it sets the selection, fires Selection and pumps. The other is type(text, value): it sets the text, fires DefaultSelection and pumps. In this file, the radix button gets click(editor.radix, false) and the typed "21" goes through type. The assertions stay unchanged, so the expected values "0b101", "17" and "021" still pin the behaviour down. The SWT and Event imports probably become unused here and need a look.